The shared base class for the app's Robolectric tests is too thin for the launch, consent and play tests we want to write next. Checking that a screen opened only works if the start has already happened when the check runs. The splash screen starts its next screen only after fetching the ad config and showing or skipping an ad, so the check fails too early. Tests also cannot look at the intent that opened a screen, and can only find a view by its exact text, not by what kind of view it is. The base class should cover all three.

Right now assertOpened idles the main looper once through nextStarted, asserts the intent is not null and compares its component class name. That is a single snapshot. The splash flow fetches the config from the stub AdConfigServer and only then shows an app-open ad or moves on, so the start can arrive after that one idle and the assertion fails for timing reasons, not because the app is wrong. Tests also have nothing to hold on to afterwards, even though the next ones will want to read extras off the started intent.

I'll have assertOpened poll with the existing waitFor helper, calling nextStarted inside the condition and stashing the result in a one-element array so the lambda can write it. Once something arrives it compares the class name and returns the intent. waitFor probably throws InterruptedException, so assertOpened has to declare it, and every caller needs a throws clause. The new tests already declare throws Exception. The explicit not-null assertion goes away because waitFor only returns once an intent is there, and I expect it to fail on its own timeout otherwise. I'm keeping nextStarted as a one-shot call, because a test like "no screen opened while the ad is up" needs exactly that and must not wait.

withText becomes find, taking the root, a view type and an optional text. With null text it returns the first view of that type in a depth-first walk, which lets a test grab, say, the TextView carrying the policy link spans. With text it still matches on getText. That cast assumes the type is a TextView kind whenever text is given, so callers should only pass text together with a text view type. closeAd switches to find with TextView.class and "Close", and the StartApp runner's ad-close loop needs the same rename. I'm also adding a small setup helper that builds an activity through Robolectric.buildActivity(...).setup().get(), so each test doesn't repeat that chain.

The launch tests should pin this down. With an ad shown, nextStarted is still null before the ad is closed. After closeAd, assertOpened(AcceptPrivacyPolicysmart.class) succeeds even though the start comes late. With consent already stored and an empty config, assertOpened(PlayActivitysmart.class) succeeds straight from setup.